Building request headers in ReserveRequest throws a NullPointerException every time, and so does filling in the terminal info for a request. The Area-Id, apkVer and country values are read through a null Settings reference instead of the app's real settings. Reservation requests should instead carry the actual country code and APK version, so they can be sent at all.

Right now buildHeaders and the terminal-info builder read countryCode and apkVersion via ((AppSettings.Settings) null).info. That dereferences a null reference, so buildHeaders fails on the Area-Id line before apkVer is ever set. The terminal-info path fails at setCountry, after the CPU ABI has already been set. Any caller that needs headers or terminal info therefore never gets a result. The fix is to read info statically, as AppSettings.Settings.info, so the same country code and APK version the rest of the app uses feed GrsApp.getIssueCountryCode and the apkVer header.

This only works if Settings exposes info as a static field and that field is populated before requests are built. I still need to check that in the other files being changed, and probably make info static there. If info can be null early in startup, the NPE just moves, so initialization order matters. A test should call buildHeaders and assert that traceId, Area-Id and apkVer are all present and non-null. It should also check that the terminal-info request ends up with a country set.